The screen suppliers in app.flow3 still build screens through the old Screen base type and set the entry animation through its transition field. The screen code now lives in one shared base whose field is named animation. These suppliers need to be moved onto it so that every presenter they return gets its animation through the same place, with the same values as today.

Right now ListScreenSupplier.get() builds a TariffListPresenter, holds it as app.dispatch8.Screen, and sets transition to LEFT_TO_RIGHT before returning it. Screen types are spread across packages: some suppliers import app.dispatch8.Screen, and factories like LeftToRightFactory import app.screen.Screen. I am bringing all of them onto screen.ScreenManager, where the field is called animation. In this file that means changing the import, the local's type and the field name. I keep both the local and the assignment before return so the caller still gets the animation already chosen.

The same edit goes into ModelFadeSupplier, ModelTransitionSupplier, ScreenSupplier, ViewTransitionSupplier, ChartTransitionSupplier, TransitionItemFactory and LeftToRightFactory. Paths that return a presenter without setting an animation stay as they are. Before building, I still need to confirm that TariffListPresenter can be assigned to ScreenManager. A test should check that the supplier returns a screen whose animation is LEFT_TO_RIGHT.